Several Robolectric test classes each keep their own copy of the same helpers: reading the text of the latest toast, logging in through the login model, opening the next started screen, and writing a test picture. PhotoGraphsActivityTest borrows the picture writer from another test and reads the toast view inline. The goal is one shared place for these helpers, so the tests stay short and agree with each other.

PhotoGraphsActivityTest builds its cache-dir pictures through LifeUploadActivityTest.writePicture, which ties it to an unrelated test class. It also waits on ShadowToast.getLatestToast() directly and digs out cus_toast_text from the toast's view. That inline check throws when the toast has no custom view. HomeTestBase already has a toast() that handles this: it uses the custom TextView when there is one and falls back to ShadowToast.getTextOfLatestToast() otherwise. It also has next() and logIn(), but they live on a package-private subclass. LifeTelLoginActivityTest keeps its own toastText() as well. I am moving these into MerchantTestBase as protected methods, since every one of these tests already extends it. I considered keeping per-package bases, but that just duplicates the code again. createAndLogIn can now assert on logIn() instead of running its own callback.

In this file, the picture helper becomes a one-line call to writePicture. I am assuming writePicture returns the file it writes, so that needs checking when I move it. The save-tip wait becomes waitFor on saved.equals(toast()). A null toast then simply doesn't match, so the explicit null guard can go. The ShadowToast import is dropped. HomeTestBase and LifeTelLoginActivityTest lose their copies and their unused imports. LifeUploadActivityTest probably needs a look too, since writePicture should now come from the base. The existing tests should keep passing unchanged in behaviour.